The sales room screen's workshop-by-branch call is typed against the general workshop response model. The endpoint actually returns a different shape, one specific to the by-branch listing. This call should parse into its own branch-specific model, so the data reaching the sales room output matches what the service sends. Other endpoints are being brought into line in the same way.

Right now `SalesRoomNetworking.getWorkshopByBranch` enqueues `apiRestNissan.getWorkshopByBranch(branchCode)` with a `Callback<List<WorkshopResponse>>`. On a successful response the body list goes to `networkingOutput`, and a missing body or non-2xx status reports failure. `onFailure` calls `getWorkshopByBranchFailureOutput()`. The problem is the element type. `WorkshopResponse` is probably the model for a different workshop endpoint, so the by-branch payload is probably deserialized into fields that don't fit. I'll point this call at a dedicated `WorkshopByBranchResponse` model in its own `workshop_by_branch` package. I'm not reusing or widening `WorkshopResponse`, because that would bleed one endpoint's fields into another.

The callback's generic type has to agree with the Retrofit declaration. So the `getWorkshopByBranch` return type in `ApiRestNissan` needs to become `Call<List<WorkshopByBranchResponse>>`. The success-output signature in `SalesRoomNetworkingContract` and its consumers need a look too, since they probably take the old list type. The success/failure logic stays as it is: an empty list still counts as success. This follows the same pattern as the scheduled-appointments rename in `AppointmentsNetworking`. A test should confirm that a 2xx body, including an empty list, reaches the success output typed as the new model. A null body, a non-2xx status, or a transport failure should each hit `getWorkshopByBranchFailureOutput()`.